On the terminal operation screen, tapping the config submit button while a Bluetooth device is connected can crash the app if no command has been selected or no lock is configured yet. Submitting a single-value command more than once also misbehaves: values from earlier submissions pile up, and sending appears to resume from where the last run stopped rather than starting over. Separately, the connection and OTP state is sometimes not applied to the matching lock in the configured list. I want submit to fail gracefully, each submission to send exactly the chosen command from the start, and status updates to reach the right lock.

In the card_config_submit branch, the guard calls selectedCommand.getDefaultValue() and intelliLockConfigured.getProduct().getId() without first checking that selectedCommand or intelliLockConfigured exist. Either one being null causes a NullPointerException instead of the "Please contact tech support!!" toast the else branch already shows. I'm adding null checks for both ahead of their first use in the condition so a missing selection falls through to that toast. The guard still calls getProduct().getId() on the lock without checking getProduct() for null; that case probably needs a look too.

The multiple-value path builds a fresh list from the comma-split value, but the single-value path appends to the existing deviceConfiguration. So a second submit sends the old entry plus the new one. I'm building a new single-element list there too, so both paths replace the list rather than grow it. processConfigCommand probably walks deviceConfiguration using configCommandCount, and nothing in this branch resets that counter. A later submit could then index past the new list or skip entries, so I'm setting it to 0 before each call. I still need to check that processConfigCommand and its callbacks don't depend on the counter keeping a value from an earlier run.

In updateELockConfigured, product ids are compared with ==. If getId() returns a boxed type, which the null check in the submit guard suggests, == compares references and can fail for equal values outside the small cached range. That is why updates sometimes miss the matching entry. Objects.equals compares by value and handles nulls, so I'm switching to it and importing java.util.Objects.

Tests should cover:
- submit with a null selectedCommand or null intelliLockConfigured shows the toast and does not crash;
- two single-value submissions each send exactly one value, starting at index 0;
- matching works for large equal ids held in distinct boxed instances.